The Robolectric tests each carry their own copy of the same helpers. Each has its own main-looper idling loop, its own way to find a shown fragment, and its own lookup of the latest toast's text. The picker test (PickImagesTest) is one of them: its private idle() loops a fixed 30 times, and it reads the toast through the toast view's message TextView. These copies drift apart and make every test longer to read. The tests should use one shared set of helpers for stepping the clock, finding a fragment and reading toast text. The picker test's behaviour and assertions stay the same.

Today the picker test opens the add form by clicking logoView on MainActivity. It idles, then takes the first AddObjFragment straight from supportFragmentManager.fragments. After that it shows a SelectImageSlideView limited to 2 picks, taps three thumbnails, checks that only two are selected and that the toast mentions "2", and confirms the picks reach the form's AddImageAdapter. Its private idle() repeats 30 times: it idles the main looper for 20 ms, then sleeps 20 ms. That moves the paused clock about 600 ms in small steps. The toast check digs into ShadowToast's latest view for R.id.message.

The other tests, such as AddGoodsTest, are moving onto a shared TestSupport object. That object offers advance(millis), which moves the paused clock in 20 ms steps with a real sleep between steps. It also offers toastText() and fragment(activity, class, advance). So the fix here is to drop the local idle() and use the shared helpers. I call TestSupport.advance(600) wherever idle() ran, because 600 ms in 20 ms steps is what the old loop did, so timing stays the same. I keep advance rather than TestSupport.idle. The idle helper leaves the clock put, and the slide views and fragment transitions probably wait on coroutine delays or animations that only fire when the clock moves.

For the fragment lookup I use TestSupport.fragment with advance = true instead of filterIsInstance().first(). The helper polls with a bound, so a slow transaction gives a plain failure rather than NoSuchElementException. With the old code, that exception is thrown the moment the fragment is missing on the first try. For the toast I use TestSupport.toastText() and keep the "2" check. I assume it reads the same custom message view the old code read; that is worth a glance when I open the helper. After this, the Looper, TextView, ShadowToast and Duration imports go unused and can be dropped. shadowOf is still needed for the media store setup.

What the test must still pin down is unchanged. A third tap past maxCount is refused and leaves exactly two selected paths. The refusal shows a toast naming the limit. Clicking hintText hands selectedPaths to the form's photo adapter in order.